Some Glide classes are imported under aliases such as TransformationChain, FitCenterTransformation and RoundedCornersTransformation, which hides which library types are in use and makes the code harder to search and read. Use the real Glide class names instead, with no change in image rendering.

In ItemMealWriteView, MultiTransformation is imported as TransformationChain and FitCenter as FitCenterTransformation. The transformations property builds its chain from those aliases, together with RoundedCorners scaled by DeviceUtil.density. In the binding adapter file, RoundedCorners is aliased as RoundedCornersTransformation and used in setImgBitmap's RequestOptions. The aliases add nothing, since none of these names clash with other imports. They only make readers look up what each type really is, and they break text search for Glide types. The view already uses RoundedCorners unaliased inside the same chain, so the style is mixed even within one expression.

I drop the aliases and reference MultiTransformation, FitCenter and RoundedCorners directly at every use site in both files. I'm not switching to fully qualified names, which would add noise for no gain. Behaviour should not change: the same classes are constructed with the same arguments, so the rounding radius and scaling stay as they are. A compile is the main check, along with searching for any other leftover uses of these alias names elsewhere in the project.